Serializing a User with Java serialization fails when it holds national card ids, because Gson's JsonObject is not Serializable. Passing a user through an Intent, a Bundle or any saved state can therefore crash or lose data. User should survive a serialize/deserialize round trip with its national card ids intact.

User implements Serializable, but its nationalCardIds field is a List<JsonObject>. Gson's JsonObject does not implement Serializable. Whenever that list holds elements, default serialization probably throws NotSerializableException. Changing the field's type would ripple into its getters, its setters and the JSON mapping done by the @SerializedName annotations, so I'd rather keep the field as it is. Instead I'll give User private writeObject and readObject hooks. The write hook temporarily nulls the field, calls defaultWriteObject, restores the field in a finally block so the live object is never left altered, and then writes the list as a Gson JSON string. The read hook runs defaultReadObject, reads that string back, and parses it with a TypeToken for List<JsonObject>.

A null list is written as null and left null on read, so that case needs no special handling. Streams written before this change would be laid out differently, but this is probably transient in-memory state. A test should round-trip a User whose list holds a few JsonObjects and check that they come back equal. It should also cover a null list, and confirm that the original object's list is unchanged after writing.